The banner carousel at the top of the home screen should slide between images at a smooth, fixed 500 ms pace, but it still changes pages at the stock ViewPager speed. The custom scroll speed silently never takes effect on the banner pager. It should apply every time the home screen is built, so the banner animation looks the way it was designed.

The speed is set in controlViewPagerSpeed(), which uses reflection to take ViewPager's private mScroller field and replace it with a FixedSpeedScroller. It probably does this on imagePager. Any exception is caught, and then the default scroller stays. The problem is when it runs. It is called in the early view setup, right after tishiView is inflated. That is before the header layout is inflated and before imagePager is looked up from placeHolderView. At that point imagePager is probably still null, so setting the field fails, the catch block swallows the error, and the pager keeps the stock scroller with no visible sign of failure.

The fix is to call controlViewPagerSpeed() right after imagePager is assigned from placeHolderView, and not earlier. Reordering the calls is simpler than passing the pager into the method. It also keeps the reflection in one place. I'll update the comment to say that it depends on imagePager being set. A test should read mScroller from the live banner pager and check that it is a FixedSpeedScroller with a 500 ms duration. It should also check that the auto-advance still moves from item 0 to item 1 after 3 seconds.